The texture atlas class is referred to under several names for what seems to be the same atlas location, and its dimension fields use names that no longer match the class. Renderers, the model loader and the GL texture code each pick a different alias, so the code is hard to follow and easy to get wrong. Please unify these references so every caller uses one consistent name for the location and for the dimensions, with rendering unchanged.

Right now GlTextures copies an atlas's size into ConfigFlags.atlasWidth and atlasHeight by reading TextureAtlas.width and height. It does this both when binding a texture that happens to be an atlas and in loadTextureFromRegistry. When it loads a sprite it writes width and height back the same way, and bindMinecraftTexture looks the atlas up through TextureAtlas.atlasLocation. Elsewhere the same atlas is reached as EMPTY_LOCATION, LOCATION or h. The model loader uses DEFAULT_LOCATION for a different purpose. Having all these aliases, some of them opaque, is the real problem.

I am settling on two location names on TextureAtlas. SECONDARY_LOCATION is the atlas that renderers bind, and PRIMARY_LOCATION is what ModelGraphLoader leaves out of stitching. The dimensions become viewX and viewY. In GlTextures that means the four ConfigFlags assignments, the sprite size assignment and the lookup in bindMinecraftTexture. I am going with a rename everywhere instead of keeping the old names as aliases, because leftover aliases are exactly what caused the confusion. I will still check that each replaced alias really pointed at the same ResourceKey2 before I merge them. If one did not, rendering would quietly change.

Every caller has to switch over too: the particle, held item, head, entity, fire and quad renderers, ResourceIndex, ScreenRenderer2 and the model loader. NameCallable3 probably needs its owner typed as TextureAtlas. A test should check that atlasWidth and atlasHeight still match the stitched atlas size after binding, and that binding the atlas still produces the same texture handle as before.